The public-transport options message class refers to its base class, field table type and descriptor type only by short, unclear names such as `cg`, `cn` and `df`. Anyone reading or maintaining the route protocol code cannot tell what these are. The class should use descriptive type names, consistent with the other route message classes, and behave exactly as before.

Today the class imports `cg`, `cn` and `df` from `com.a.b`. It extends `df`, holds its `FIELDS` table as a `cn[]`, and `getDescriptor()` returns a `cg`. That value comes from `PublicTransportOptionsProtos.internal_static_PublicTransportOptions_descriptor`. From how they are used, these are the generated-message base, a field descriptor and a message descriptor. I will use names that say so: `GeneratedMessage`, `FieldDescriptor` and `Descriptor`. Java has no type aliases, so I cannot keep the short names and add readable ones next to them. The types themselves have to carry the new names, and every reference has to follow.

This file cannot change alone. `getDescriptor()` returns the static field declared in `PublicTransportOptionsProtos`, so that field's type must become `Descriptor` at the same time. The same goes for the other message classes, such as the route request, route response and action messages, which build `FIELDS` tables and descriptors the same way. I still need to check that nothing else refers to the old short names. Nothing in behaviour changes: the field names, their order, the constructor passing `FIELDS` to `super`, and the descriptor returned all stay the same. A test should build the message, confirm that `getDescriptor()` returns the registered descriptor, and confirm that the four fields keep their order.